The Dagger factories in app.bluetooth, such as ScanReporterFactory, still depend on the scanner type from the old app.scanning.sdk.beacon.scanner package and on the old module type. Now that the scanner abstraction lives in beacon.scanner and the module has been renamed, these factories have to reference the current types. If they do not, the injection graph will not compile against the new scanner API.

ScanReporterFactory builds a BeaconScanScheduler from three things: a module instance, a Provider of the scanner, and a Provider of CacheFactory. It stores all three in fields. Right now the module is typed as BeaconScannerModule and the scanner as app.scanning.sdk.beacon.scanner.BeaconScanner. The scanner type is moving to beacon.scanner.BleScanner and the module to ScannerModule, so every reference here has to follow. That covers the import, the field types, the constructor signature and the static create signature.

I am deliberately keeping the parameter and field names as they are, including beaconScannerModule, scanInputProvider and settingsProvider. That keeps this a pure type retargeting with no behaviour change. The sibling factories ScanLoggerFactory, ScanRepoFactory, ScanTrackerFactory, ScanCallbackFactory and ScanConfigFactory get exactly the same edit so they stay consistent. I still need to check a few other places. The module's provider methods probably need to take a BleScanner. Whatever calls create probably has to pass the new types. Any remaining reference to the old scanner package should go. The check that matters is that the component compiles and that requesting a BeaconScanScheduler still yields an instance built from the provided scanner and cache factory.